The vehicle management screens can already pick a vehicle for a sales bill, but nothing checks the most basic flow: adding a new vehicle from the vehicle list, choosing its driver and delivery route, and saving it. A regression in any of those steps could go unnoticed. I want a test in the manage_03_50_00Test class that adds a vehicle with a driver and route end to end. It should confirm that the saved record holds the right plate, company user, driver, type and route.

The test class drives screens through Robolectric against a stub server. stub.companyUser builds a start Intent, and the helpers awaitStarted, awaitText, confirm and await cover following a launched activity, clicking a picker entry by its text, accepting a confirmation dialog, and polling for a condition. The existing vehiclePickerHandsTheBillTheDriversVehicle test covers selection from manage_03_58_00 when it is called from a bill. The create path through manage_03_58_01 has no test. Nothing production-side seems broken, so only this test file needs to change.

I seed a route row in t21 through stub.server.insert and keep its returned id. Then I open the list, press Add, follow the editor, type a plate into manage_03_58_01_01, and pick "测试员" from the driver field 03 and "东线" from the route field 08. After that I submit and confirm. The save runs asynchronously, so I wait until field 08 shows "东线" and the examine button is enabled, and only then read the database. Asserting right after the click would be racy. Finally I read back t03001, t03002, t03003, t03006 and t03007 and compare them with the plate, the company id from UserInfo[0], the driver name, the type "车辆" and the route id. Comparing the stored route id, not the route's name, also checks that the picker writes the foreign key.